The photo editor screens call the editing and save builders through short letter methods such as f, g and j. It is impossible to tell which options are on. The calls should read by their real names so the sticker screen's intent is clear and safe to maintain.

The sticker screen builds its PhotoEditor with a builder call named j(true). When the user saves, it passes SaveSettings built from f(true) and g(true). Reading the code, I can't tell what any of those flags do without opening the library. The editing screens share these calls, so the naming problem is the same across the app, not a local bug. I'm renaming to the library's descriptive builder methods: setPinchTextScalable for the editor, and setClearViewsEnabled plus setTransparencyEnabled for the save options. The boolean arguments stay true, so behaviour should not change.

The same rename has to land in the other activities that use PhotoEditor, SaveSettings, UCrop options and the text style builder. Otherwise some call sites would mix the two naming schemes. Those activities' imports probably need a look too. A test should pin down that a sticker save still produces a transparent, cleared output file. It should also check that the non-cancelable progress dialog still gets dismissed on success.